The coin-task service has method names that talk about "grades": loadGradeList, updateGrade, loadUserGrade and updateStoreGrade. The endpoint constant is TASK_UPDATE_URL. In fact these methods load daily and new-user task lists and mark tasks done, including the app-store rating task. Callers and tests read misleadingly as a result. The names should describe what each operation actually does. Behaviour and URLs should stay the same.

In StoreGradeAction, loadGradeList calls loadGrades(1, …) and loadUserGrade calls loadGrades(3, …), so these are the daily and new-user task lists. updateGrade(action) formats the action into the task "do" endpoint and issues a GET. updateStoreGrade just passes "store_grade". Callers use these for sign-in, share_article and per-mission actions, so "grade" only really fits the rating case. I'll rename them to loadDailyTasks, completeTask, loadNewUserTasks and completeRatingTask. I'll rename TASK_UPDATE_URL to COMPLETE_TASK_URL to match and leave its value alone. The class and interface names (StoreGradeAction, StoreGradeService) stay as they are to keep this change narrow. loadGrades is private, so it can keep its name.

Because the StoreGradeService interface and TASK_UPDATE_URL change, every user of them has to follow: CoinTaskActivity, TaskAdapter, BaseRatingActivity's ten-second rating callback, ShareCallback, and the UrlConstants alias PRODUCT_KEY_URL. The comments that mention updateStoreGrade also need updating. Existing tests such as NewUserTest's once-daily sign_in check and LessonPlayerActivityTest only need the new method name. Their expected messages and coin totals should pass unchanged, which confirms that behaviour stays the same.